The accept and deny handling in the joust command code is confusing to read. The person who issued the challenge is held in variables named "victim" and "vic", though the code uses "victim" elsewhere for the player who accepts. A comment has to explain that "vic is the challenger", which shows the naming misleads. The spawn lookup also turns yaw and pitch into text and back before using them. I want this code tidied so names match roles and the conversions are plain, with no change in what players see or how jousts are set up.

Right now, when a player runs accept or deny, the handler reads the name stored under "challenger" in plugin.players, keeps it in a String called victim, and looks up a Player called vic. In the accept branch the same method then stores the accepting player under the "victim" key. So in one block "victim" means two different people. A comment before setupJoust(vic, player) explains that vic is really the challenger. That comment exists only because the name is wrong, so I will rename the variables rather than keep explaining them.

I am renaming the String to challengerName and the Player to challenger in both the accept and deny branches. The comment at the setupJoust call can then just say that the challenger goes first and player is the one who accepted. The call order stays setupJoust(challenger, player), the same argument order as before, so the challenger still goes first. The cast to Player on getServer().getPlayer(...) is probably redundant, since that lookup should already return a Player. I will drop it if the compiler accepts that. The same goes for declaring player as null and assigning it on the next line, which can be one declaration with the same cast from sender.

In getSpawn, yaw and pitch come from config.getInt. Each int is turned into a String, parsed as a float, and cast to float again. An int passes straight into Location's float parameters with no loss for the small whole-number angles stored here. So I can pass the getInt results directly and return the new Location without the temporary setlp variable. The world lookup and its default, the x, y and z keys, and the default of 0 stay the same. I am not switching to a double or float reader for yaw and pitch here. That would change how stored values are read, and this work is meant to keep behaviour the same.

The edge cases are the ones the code already covers, and I must keep those checks as they are. In accept, initial is still cleared before the challenger lookup. If challenger is null or not online, the sender gets "Player Left!", plugin.clear() runs, and the method returns true. In deny, the challenger is told only if non-null, and clear() always runs. Nothing outside this file should need to change because no signatures or config keys move.

A test should check that accept sends "Challenge Accepted!" to both players, stores the acceptor under "victim", turns the joust on, and passes the challenger as the first setupJoust argument. It should check that an offline challenger gives "Player Left!" and clears state. It should check that deny notifies a present challenger and clears state. It should also check that getSpawn returns the configured world, x, y, z, yaw and pitch, with the defaults used when keys are missing.